The enhance dialog's public methods carry names that have nothing to do with what they do. The call that reports the chosen enhance type is named like a parent notification. The index-to-type mapping is named like a scroll clamp. Selecting an option is named like a direction setter. The item check looks like resource cleanup, and the ability-refresh request looks like scroll pausing. Callers in other classes read as nonsense, and mistakes come easily. I want each method named for what it actually does, with every caller updated and behaviour left exactly as it is.

The dialog keeps `selectedOption`, which starts at -1. The method now called `notifyParent` casts it to int and passes it to `clampScrollX`. That returns 1 for index 0 and 0 for anything else, -1 included. `setLastDirection` moves the highlight between the two buttons, giving the old one image 160 and the new one 161. `releaseResources` answers true only when an item is set and its bonus is above 0. `pauseScrollables` logs and returns when `materialItem` is null. Otherwise it reads the hero from the lineup panel in scene 14, stores the enhance type in the packet codec and sends command 9/32/70. None of these names says any of that. The same handful of names (`notifyParent`, `clampScrollX`, `setLastDirection`, `pauseScrollables`) seem to be reused across many unrelated classes with unrelated meanings, which is probably how they ended up here.

I will rename them by meaning: `getEnhanceType`, `toEnhanceType`, `selectOption`, `hasItem` and `requestAbilityRefresh`. Bodies stay untouched. The comments that mention the old names need the same update, including the init comment about -1 forcing the first selection and the click-handler note that only the request is sent. I am not adding wrappers or deprecated aliases under the old names. That would keep the misleading names alive, and the callers are all in-project, so a compile failure catches any I miss.

The callers need to move in the same pass. `PlayerMenuListener` calls the refresh, the item check and the type getter. The refresh path also calls `lineup.getDetail().notifyParent()`. That is the hero panel's own accessor, which becomes `getHero`, so it depends on that panel's rename landing together with this one. `HeroPickPanel`, `BallHeroPacketCodec` and others get similar renames to their own same-named methods. Because the names collide across classes, I have to rename per receiver type rather than by blind text search, and check each site's receiver.

Nothing observable should change. A test should pin down the mapping: `toEnhanceType(0)` is 1, `toEnhanceType(1)` is 0, and `toEnhanceType(-1)` is 0. It should check that after init with mode 1 the enhance type is 1, and with other modes it is 0. `hasItem` should be false for a null item and for a bonus of 0. `requestAbilityRefresh` with a null material item should log and send nothing.